The backup spec's per-key collections of remaining volume and VM uuids are moving from lists to sets. A uuid in one of these groups only matters for whether it is present, so a set fits better than a list. The ZBox backup metadata code that fills the waiting bucket from these collections must keep producing the same waiting entries once they are sets.

Right now the metadata code walks spec.getRestVolumeUuids() and spec.getRestVmUuids() as Map<String, List<String>>. For each key it runs a Q.New(...).in(ResourceVO_.uuid, e.getValue()) query and wraps the rows with ZBoxVolumeBackupInfo.valueOf or ZBoxVmBackupInfo.valueOf. It then puts them into waitingInfo under the same key. The helper later removes waiting entries by that key together with a host uuid. With the spec's value type becoming Set<String>, both loops stop compiling. The minimal fix is to change the entry types to Map.Entry<String, Set<String>> and import java.util.Set.

I will not copy each set into a new list just for this method. The value only feeds an IN clause, and Q's in() probably accepts any collection, which I still need to confirm. The output should stay the same. Rows come from the database, so a duplicate uuid never yielded duplicate rows anyway. A uuid with no matching row is still simply missing from the result. How in() handles an empty set is worth checking, though it should match the old empty-list case. Other callers that build or read these spec maps need the same type update. A test should check three things: each key's waiting entries hold exactly the matching volumes and VMs, unknown uuids are left out, and the keys stay the same as the spec keys.